The image extension helper with retry for ImageViews is being renamed project-wide, so the header image in the voice image layout must use the new name. Otherwise the build breaks, and the header image should still load with its loading and error placeholders.

Right now VoiceImageLayout.loadImage calls loadImageWithRetry on iv_header_image, passing the URL, R.drawable.course_img_loading and R.drawable.course_img_error_load. A null URL is skipped via the let block, so the current image stays. The extension is being renamed to loadRetry in the shared extension package. Once the old name is gone, this import and call site no longer compile. So I switch the import to com.syritra.pandora.base.extension.loadRetry and call it with the same three arguments.

I keep the null-URL behaviour and the placeholder choice exactly as they are. This is only a rename at this call site. I should check that loadRetry takes the same parameter order, a URL and then the loading and error drawables. If it does, nothing changes for the user. Other callers of the old name probably need the same update, and I will search for them. Building the project is the main check. A simple test could confirm that a non-null URL still triggers a load and a null one leaves the view untouched.